The service details binding types its app bar field and constructor parameter as the raw AppBarToolbar view. The app bar is an included layout, so it should be exposed as its generated nested binding, like widgetActionBlocker already is as a RootBinding. Several sibling screen bindings (service connect, astro trigger, partner section, partner linking, comparison operator) are being aligned the same way. This one should match, so that callers reach the toolbar through one consistent type and the screens stay interchangeable for shared toolbar setup code.

ServiceDetailsBinding holds its views as public final fields set once in the constructor, with root first and the rest in alphabetical field order. Today appBar is declared as AppBarToolbar. The class already treats one included layout, widgetActionBlocker, as a nested RootBinding rather than a view. The app bar is probably also an include, so holding it as the bare view type is inconsistent and does not match what the sibling bindings now expose.

The fix is narrow. I change the field type and the matching constructor parameter to AppBarToolbarBinding and import it from com.bosch.riot.android.databinding. Parameter order stays the same, so appBar keeps its slot between aboutServiceView and buttonDisconnectService, and the assignment in the constructor is unchanged. I could keep the view field and add a second binding field alongside it, but that means two handles to one toolbar, and the other bindings change the type outright. Following them keeps shared code simple.

Whatever builds ServiceDetailsBinding must now pass the nested binding for the included app bar instead of the view. Code that reads appBar and calls toolbar methods on it directly has to go through the nested binding instead. I still need to find those call sites and update them. Because several constructor arguments share a type, I will check that the construction site keeps its argument order. A test should build the binding from the inflated layout and check that appBar is non-null and wraps the toolbar inside the service details root.